Custom document properties of the text type (lpwstr) are read as numbers instead of text, so ordinary string properties are lost or mangled when a document is loaded. The text value should be stored as-is, and any link target should still be attached as the property's description. The reader also needs to keep working with the pull parser's updated accessors, which are changing elsewhere in the project. The other value types (bool, i4, r8, filetime) must keep loading as before.

The reader loops over each child of Properties and skips anything that is not "property". For each property it walks the children, capturing name (index 3) and linkTarget (index 4). If the name has text, it reads the value element and switches on its position in propertyNames. The lpwstr branch, case 8, calls xpp.readDouble(), so a string value is treated as a number. That is the bug. It is also the only branch that attaches linkTarget as the description, so linked text properties are broken twice over.

The parser interface is being reworked in other files, so I am moving most calls here to the new accessors: containsChild, hasDeclaredAttributes, getPrefix, getText, getLocalName and readBooleanLocal. The r8 and filetime branches already read the raw value and convert it with CharUtil. I am making i4 follow the same pattern with CharUtil.parseInt, instead of relying on a per-type reader method for each case. Case 8 then stores the raw string unconverted, which fixes the readDouble mistake. I still need to confirm that getLocalName really returns the element's text content in the new parser, and that getText on the value element yields the tag name the switch expects. The outer loop still matches on getName. I also need to check how CharUtil.parseInt handles blank or malformed input.

The rest of the logic stays the same. A property with a blank name never has its values read, unknown value elements fall to skipElement, and only lpwstr gets the description. Tests should load one property of each kind. An lpwstr with a linkTarget should come back as a string with that description. The bool, i4, r8 and filetime values should come back typed correctly. A nameless property should be ignored, and unknown siblings of property should be skipped.